The shared fields on `AppState` have names that hide what they hold. `database` is used everywhere for user and app preferences: auth token, user profile, login JSON and toolbar colour. `imageManager` holds a `ThemeStyle` that supplies fonts and typefaces. `settings` is what sends the push token to the server. Anyone reading the login, email-verification or profile screens is misled about where data lives and what each object does. Rename these fields so the names match their roles, across every caller, with no change in app behaviour.

Today the login fragment reaches through `AppState.getInstance()` for almost everything. It calls `database` to read the primary toolbar colour and the cached login JSON, and to store the auth token, user name, id, photo, email, gender, Firebase user id and login-enabled flag. It calls `imageManager` for the default font, creating a `new ThemeStyle()` if the field is null. It calls `settings.sendPushToken(...)` after a successful login when login was enabled and no launch data is present. None of these field names describes its object. The `imageManager` field is even assigned a `ThemeStyle`. `database` reads like a SQLite handle, yet the same screen also uses `DbQueryHelper` for real table work such as `clearCatalogTables()`. So two unrelated things look alike, and that confusion is the real problem.

I want the names to follow the objects: `appPreferences` for the key/value store of user and app state, `themeStyle` for the `ThemeStyle` instance, and `requestManager` for the object that sends the push token. The store behind `appPreferences` is probably preference-backed, judging by its getters and setters, but I should confirm that in `AppState` before settling on the name.

I could keep the old fields as deprecated aliases that point at the same instances, or add getter methods on `AppState`. Aliases leave two names for one object, and callers would keep using the wrong one. Getters would change every call site anyway and add nothing over a direct rename. A plain rename of the fields and every reference is the smallest change that actually clears up the naming, and the compiler catches any reference I miss. So I do it in one pass over this fragment, `EmailVerificationFragment`, `ViewProfileFragment`, `EditProfileFragment`, and whatever else touches these fields. I still need to search the project, including `AppState` itself and any `MainActivity` code, for remaining uses of `database`, `imageManager` and `settings`.

Behaviour must stay exactly the same, so I keep every quirk as it is. The null check that lazily creates a `ThemeStyle` remains, now on `themeStyle`. The repeated `setUserPhoto` call in both response branches stays. In `addCurrentUserInFirebaseBackend`, `Integer.parseInt` on the stored user id still runs inside the same try block, and the Firebase path is still built from `getPrimaryAppId()`, then `users`, then `getUserId()`. The `LOGIN_TYPE` and `CART_COUNT` values still go through `Utility.getAppPreferences(...)`. That is a separate helper, and I leave it alone even though its name now sits close to the new field's.

One risk is that `settings` or `database` may be generic enough that a text search hits unrelated identifiers. I should rename through the IDE's symbol refactoring rather than search-and-replace, so local variables and other classes' fields with the same names are not touched. Reflection or string-based access to these fields is unlikely, but worth a quick check.

For verification, the project has to compile with no reference to the old field names left. A test around the login success path should confirm the same values end up stored after the rename: auth token, user name, id, photo and email, and the login-enabled flag reset from 1 to 0. When login was enabled and launch data is absent, the push token should still be sent through `requestManager`. With Firebase chat enabled, the Firebase user node should still get name, email, photoUrl, instanceId and platform. The toolbar-colour fallback to the theme colour when the stored value is `#d5d5d5` should be checked too.